Opening another user's page from a user's page sometimes closes the new page almost at once. When the old page is destroyed, it closes whatever screen is registered in the activity stack under its class name. By then that entry can be the newly opened page. The new page should stay open. The same name-based cleanup also affects the login screen and other activities that share this teardown.

Right now CommunityActivity.onDestroy calls ActivityStack.finishActivity(javaClass.simpleName) without any check. Nav.toCommunity opens a new CommunityActivity and the old one gets closed, so the old instance's onDestroy can run after the new instance has registered under the same simple name. The old page then finishes the new one. BaseActivity.onDestroy and SelectLoginActivity.onDestroy follow the same pattern. For the login screen, logout probably closes the old page by name while a fresh login page is already up. Re-keying ActivityStack by instance would touch every caller, so I keep the name-based lookup. Each onDestroy will call finishActivity only when getActivity(simpleName) is identical to this. If another instance owns the entry, the destroyed one leaves it alone. I use reference equality in both Kotlin and Java. I still need to check whether a stale entry is left behind when the guard skips, and whether finishActivity also removes the entry.

The test logs in three users. It builds a CommunityActivity for the first user, calls Nav.INSTANCE.toCommunity for the second, and picks up the started page with next. It then destroys the old controller and asserts the new page is not finishing.